The back-key check in ShopDialog compares against the bare number 4, with a comment to explain it. Other screens use the same magic number. I'd like these checks to use libGDX's named key constant so the intent reads directly from the code and doesn't hang on a literal that's easy to get wrong.

Right now ShopDialog returns false while animating. Otherwise it calls Gdx.input.isKeyPressed(4), and if that's true it sets animating and calls dismiss(). The 4 is the Android back keycode, and only the comment above it says so. libGDX exposes that value as Keys.BACK in com.badlogic.gdx.Input. Using the constant keeps behaviour identical, since it stands for the back key, and makes the comment a plain label instead of a decoding aid. I considered a local static final, but that would just duplicate what the framework already names.

SettingsScreen's keyDown has the same literal, so I'll change it the same way. While I'm at it, the card-layout screen's 0.017453292f degree-to-radian factor can become MathUtils.degreesToRadians. The only file-level changes here are the new Keys and MathUtils imports. A test would press the back key when not animating and check that dismiss runs exactly once. It should also check that an animating dialog ignores the key.